UpdateCheckListener's onUpdateReturned switches on raw integers 0 to 3 for the Umeng update status, and a comment is needed to explain what each number means. Across the app, magic numbers like this are being replaced with named constants. The switch should read in terms of the SDK's own status names, so the code explains itself and the dialog and toast behaviour per status stays exactly as it is.

Right now onUpdateReturned matches status against the literals 0, 1, 2 and 3. It shows the update dialog for 0, an "already latest" toast for 1, a wifi-only toast for 2 and a timeout toast for 3. Any other value falls through silently. The meanings live only in the trailing comments. The Umeng update package ships an UpdateStatus class with Yes, No, NoneWifi and Timeout. I'll import it and use those as the case labels, so the labels carry the meaning themselves. I won't define local constants, because the SDK already owns these values.

Switch labels have to be compile-time constants. That holds if UpdateStatus exposes them as static final ints, which I believe it does, and the build will tell me if not. The header comment still says "0" and "0 to 3", so I'll reword it in terms of Yes and the four handled statuses. Unknown statuses are still ignored.

This fits the same cleanup going on elsewhere: setVisibility(0/8) becomes View.VISIBLE/GONE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test could feed each UpdateStatus value and an unknown one, checking that only Yes triggers the dialog, each of the other three shows its toast, and the unknown status does nothing.